The product-type checks in the presenters compare against bare numbers. ProductsPresenter, for example, tests for type 18 when it drops current accounts the login cannot access. These magic numbers hide what is meant and can drift apart between presenters. Each check should be expressed through a shared, named product-type definition.

In ProductsPresenter, the loop over customer products removes an entry only when hasAccessToAccount returns false and customerProduct.getType().intValue() equals the literal 18. The comment explains that only type-18 products are filtered out. CorporateGroupsPresenter has the same bare 18 check. ManageWidgetsPresenter's getProductType compares against 18 and 2. Nothing states that 18 means a current account and 2 a credit card. I want the comparison to use ProductChooserConstants.CURRENT_ACCOUNT_TAG instead, and the import has to come with it.

I'm reusing the constants class rather than adding a local static field, so that every presenter points at one definition. CURRENT_ACCOUNT_TAG probably holds 18, and I still need to confirm that, because any other value would silently change which products get removed. The comparison stays an int comparison via intValue(), so the null-handling of getType() is unchanged. A test should confirm that a type-18 product without access is removed and that products of other types without access are kept.